Several local variables in the networking code have names that are misleading or meaningless. In the OkHttp request path, the response is called `execute` and its body text `string`. These should be renamed to describe what they hold, so the code is easier to read. Behaviour must not change.

In `OkHttpRequestImp` the synchronous call result is stored in `execute`, named after the method that produced it, and the body text is stored in `string`, named after its type. The code then reads `execute.code()` and `execute.message()`, which reads oddly, and the call `TextUtils.isEmpty(string)` says nothing about what is being checked. I'll rename them to `response` and `content`. The local `response` shares its simple name with the project's own `Response` class, which is returned from the same block. Java tells them apart by case, and the okhttp type is already fully qualified as `okhttp3.Response`, so nothing becomes ambiguous.

This is a pure rename. The null-body check, the empty-content check and the returned code, message and content all stay as they are. The same cleanup is happening alongside it elsewhere, for example `fixpackParams` becomes `fixPackParams` and `linkedList` becomes `downloadingUrls`. No new tests are needed. The existing request tests should still pass as they are, and a compile is the main check.